When the main screen is recreated, for example after a configuration change, it always jumps back to the VPN tab. Its tab bar, however, keeps the Wi-Fi tab selected. The screen also creates new VPN and Wi-Fi fragments even though the restored ones already exist. A recreated main screen should reuse the fragments it had, keep a single copy of each, and stay on the tab that was showing.

Right now MainActivity builds fragmentList from TigaVpnFragment.newInstance() and TigaWifiFragment.newInstance() on every creation and then calls switchFragment(0). After recreation the fragment manager has already restored the old fragments. The new instances are added beside them, and the screen is forced onto the VPN tab while the tab bar still shows the previous selection. The event handlers rely on index 0 being VPN and index 1 being Wi-Fi, so that order has to hold. My plan is to look up each fragment with findFragmentByTag using its class name and fall back to newInstance() only when none is found. That only works if switchFragment adds fragments with those tags, which I still need to check. The showing tab is the first fragment that is added and not hidden. On a fresh start none qualifies, indexOf gives -1, and coerceAtLeast(0) turns that into tab 0.

The test should open the Wi-Fi tab, recreate the activity and then assert two things. The fragment manager should hold exactly one VPN fragment followed by one Wi-Fi fragment, and the activity should still show tab 1.